The home screen shows the wrong figure for today's income: the "income today" field repeats the account balance, so both numbers always match. The home screen should show the server's actual today-income value. Also, the API service interface is being reworked to use standard, readable Retrofit declarations with clearer method names. The home presenter must call those endpoints under their new names so it keeps compiling and hits the same endpoints.

In HomePresenter the success handler for the home data calls setBalance(bean.balance) and then setIncomeToday(bean.balance). It passes the balance twice. The bean carries an income_today field, and that is what setIncomeToday should get. It is a one-field fix with no new logic. A test should give the presenter a bean where balance and income_today differ, and check that the view gets each value through its own setter. setIncomeTotal stays on coupon_mun; that mapping is a separate question and I am not changing it here.

The bigger driver is ApiService. Its declarations currently use annotations and a return type whose names are unclear. I am switching them to Retrofit's FormUrlEncoded, POST and FieldMap, with a Flowable return, and renaming the methods so they say what they do. The paths stay the same. Every presenter has to follow the new names. In this file, getAllRuningTask calls getAllRuningTasks, getRecommendTask calls getRecommendTasks, and the daily-task call goes to robScreenshotTaskByDailyId. That method is the POST to v2/daily_ad/get_daily, and it takes the map with daily_id.

One thing to check is the naming. The presenter method is called robDailyTaskList, but it should probably still hit the singular get_daily endpoint and not the plural get_dailies, which now carries the interface name robDailyTaskList. I need to confirm which path the old robDailyTask declaration was bound to before I commit.

The other presenters get the same mechanical update, for example alertHomeTask becomes getHomeAlert and robAd becomes robTask. Compiling the whole project is the real check that no caller was missed.